When a test script sends "menu" for a toolbar item that has an action view, such as a search field, the host only fires the options-item click, so the search field never opens. The "menu" action should open the action view, as a real tap on the toolbar does, so scripts can exercise search the way a user would.

Right now the "menu" case resolves the id and tries Robolectric's clickMenuItem on the activity. If that fails, it calls onOptionsItemSelected with a RoboMenuItem. Neither path expands an action view. A real tap on a collapsible search item expands it rather than delivering a plain selection, so scripts that drive search end up on the wrong path. I need the actual MenuItem from the toolbar, because a RoboMenuItem has no action view. I'll walk the decor view tree recursively, look the id up in each androidx Toolbar's menu, and take the first match. If that item has an action view, I call expandActionView and skip the normal click. Otherwise the existing behaviour stays. This only covers androidx.appcompat Toolbars; a framework Toolbar or an action bar menu probably won't be found.

The walk does not stop at the first Toolbar it reaches if that Toolbar's menu lacks the id, since only a non-null item is returned straight away. With several toolbars, a later one can still be found. The existing `d` latest-dialog line stays as it is. A test should pin down that "menu" on a search item expands it, so the SearchView shows, and that ordinary items still reach onOptionsItemSelected.